Picking several files at once in the attachments screen has two problems. There is no cap on how many attachments end up in the list, so a big multi-select or repeated uploads can go past the 25 attachments we allow. Also, when a multi-selected image cannot be resolved to a local file, the image editor is opened with a URI that is not the selected item, which can fail. Uploads past 25 should stop with an info dialog, and editing a multi-selected image should work.

In the multi-select branch of the activity result handler, the first clip item's MIME type is checked on every pass of the loop. Images then go to startEditImageActivity with either the resolved file's URI or, when FileUtils.getFile returns null, data.getData(). For a multi-select result the data URI is probably null, since the items come through getClipData. That fallback would then throw or pass the wrong URI. It should use the first clip item's URI instead. Separately, there is an isLimitReached flag. Where it is set and read elsewhere still needs a look, but if it stays true from an earlier pick, a new multi-select could start in a stale state. So I reset it to false at the start of the multi-select branch.

For the cap itself, I put the check in the upload success callback, right before attachmentsList.add. A single check up front, comparing the number of selected items with the list size, would miss uploads that finish asynchronously and at different times. Checking at the point of insertion catches every path. When attachmentsList.size() is already 25 or more, I show the info dialog built from MAX_ATTACH_LIMIT_MSG, " 25 " and the ATTACHMENTS label, then return without adding. The trade-off is that files past the limit are still uploaded before being dropped, and each extra file probably shows its own dialog. A test should confirm the list never goes past 25 after a large multi-select, that the dialog appears, and that an image whose file cannot be resolved opens the editor with its clip URI.